The callback interface `CommonModel.Callback2` and the analytics tracker have been renamed project-wide, with callbacks becoming `onSuccess`/`onError` and button taps becoming `trackButtonClick`. `ReplyDetailActivity` still overrides `handleSuccess`/`handleError` and calls `tracker.trackEvent("share_answer")`, so it no longer compiles against the updated interfaces. It needs to be brought in line so the app builds again. The reply detail screen should behave exactly as before: loading the detail, adjacent reply ids, related questions, submitting feedback, and logging the share tap.

Right now this activity implements `CommonModel.Callback2` anonymously in four places. They are the feedback submission with `behavior_name` "ANSWER", `loadReplyDetail`, the `getReplyIds` call inside the adjacent-reply loader, and `loadMoreQuestions`. Each one overrides `handleSuccess` and `handleError`. The share button's click listener calls `tracker.trackEvent("share_answer")` when a tracker is present. The shared interface and the tracker API now use `onSuccess`/`onError` and `trackButtonClick`. Sibling screens like `WaitAnswerActivity`, `UserAnswerFragment` and `CommunityTabsActivity` are being moved over to those names. With `@Override` on the old names, this file fails to compile, so the fix is forced on me.

The right move is a pure rename at each site, keeping every method body intact. I could add bridge methods on the interface so old names keep working. That would leave two vocabularies in the codebase and hide the inconsistency, when the other call sites are clearly being migrated. For tracking, the share tap is a button click, so `trackButtonClick` matches how `CommunityTabsActivity` now logs "create_new_note" and "create_new_video". The event name "share_answer" stays the same so analytics dashboards keep the same key.

I have to be careful that nothing in the bodies shifts while renaming. `loadReplyDetail` still hides `mLoadingView`, sets the title when `getQuestionTitle` is non-empty, and then calls `loadAdjacentReplies(detailEntity.getId())`. The reply-id handler still branches on `loadOption == Option.whole` and inserts previous ids ahead of the anchor and next ids after it. `loadMoreQuestions` still only shows the sheet when records are non-null and non-empty. That leaves `loadingQuestions` true otherwise, which is existing behaviour I'm not touching here. The empty error handlers stay empty.

Other callers of `Callback2` and `trackEvent` across the project need the same treatment. I should grep for any leftover `handleSuccess`, `handleError` or `trackEvent` to confirm none remain. I should also check whether this activity overrides any renamed base-class hooks, the way `CommunityTabsActivity` had `initPush` become `initViews`. That still needs a look in `BaseActivity`.

Compilation is the main check. Beyond that, a test or manual pass should confirm that opening a reply detail fetches and displays it, and that swiping loads adjacent replies and the question list. Tapping share should still record the "share_answer" event through the tracker, but only when `getCurrentFragment()` is non-null does it actually share.